Comments in the save-data code describe fields that no longer exist. They refer to "key" where the array is quantities, and to "score" where the field is messageColor. Anyone reading the load path or reset() gets misleading guidance about the save layout. The comments should name the real fields and say what the values mean.

In the load path, readLong fills purchaseCount and then in.read(quantities) reads the byte array. The comment above that call says it reads key.length bytes, but the array is quantities. The reset() javadoc also talks about "key entries 0 and 4" and claims "score is -1.0 in 16.16 fixed point". The field it describes is probably messageColor, and -65536 read as an int is 0xFFFF0000, opaque red ARGB, not a fixed-point score. The SelectMenu comments make the same kind of mistake ("difficulty", "score", "rowDeltaB"), so I'm correcting them together.

Only comments change, so no behaviour moves. I'm keeping the existing facts: the read still takes exactly quantities.length bytes (21 after reset), the field order must still match save, and entries 0 and 4 still start at 1. I'm not renaming any fields, because other code refers to them. Beyond compiling, there is nothing to test.